In the arrival list, swiping up to load more bumps the page counter before the request goes out. If that request fails with a network error or returns a code other than "1000", the counter stays advanced. The next load-more then skips a page of orders. A failed load-more should leave the page position as it was, so that retrying asks for the same page again.

Right now, a non-TOP direction increments pageNum and writes it into params under "page". The request is then sent. Neither onError nor the non-"1000" branch of onNext undoes that increment, so every failed load-more silently moves the cursor forward. I want to remember the page this particular call asked for. On failure, I restore params' "page" to one less than that value, and only for non-TOP directions, because a refresh from the top is not a step forward. I also check that params still holds the requested page before decrementing. If another call has already changed the page in the meantime, a late failure must not clobber it.

I'm only touching the value in params here, not the pageNum field. Whether pageNum drifts out of step with params afterwards still needs a look at how it is used above the visible section; it may need the same correction. Tests should pin down three things. A failing load-more followed by a retry requests the same page. A failed TOP refresh leaves the page unchanged. A non-"1000" response reverts the page just like a thrown error does.